Two notification problems need fixing. First, the "New Apps to Share" alert does not show on Android 8.0 (API 26) and later, because it is posted without a notification channel. Second, when a newer game is promoted while an earlier promoted-game notification is still out, tapping it opens the offer wall on the old game instead of the new one. The new-apps alert should appear on current Android versions, and a tap should always carry the latest promoted game. Both behaviours should be covered by the receiver tests.

The promoted-game reminder in DLNotificationAlarmReceiver builds its PendingIntent with PromotedGameNotificationId as the request code, and only FLAG_ONE_SHOT (plus FLAG_IMMUTABLE from S on). If a matching PendingIntent already exists, the system returns it unchanged, so the PROMOTED_GAME_PACKAGE_NAME extra from the second reminder is dropped. Adding FLAG_UPDATE_CURRENT replaces the extras in place. I keep the fixed request code instead of deriving one per package. That way the tap target stays tied to the single promoted notification slot, and no stale intents pile up.

NewOffersAlarmReceiver still uses the NotificationCompat.Builder constructor that takes no channel. From API 26 that notification is never shown. I create a high-importance channel only when SDK_INT is O or higher and pass its id to the builder. Below O the id stays null, which the compat builder ignores. Calling createNotificationChannel each time is fine, because creating an existing channel does not fail.

There is a related bug in the same receivers. Several of them call setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_NEW_TASK), so the second call wipes CLEAR_TASK. Those second calls should be addFlags. AlarmReceiver also ignores its configured title and message, and it should fall back to the fixed text only when they are null.

In the tests, I send a second promoted-game reminder with a different package right after the first. The test then asserts that the tapped intent carries the new package, which catches a reused PendingIntent. For the new-offers alarm, I fetch the notification, check its title, and assert that manager.getNotificationChannel(offers.getChannelId()) is not null. That check needs assertNotNull to be imported.